The native ad wall still reads the ad's network through the old platform accessor on AdInfo. The project is moving to the renamed AdInfo fields, with the network exposed as the cp. The wall should choose its layout type and build its list of recent platforms from that value, so it keeps compiling and stays consistent with the other ad controllers.

Two places in NativeWallAdapter read getAdInfo().getPlatform(). The first is the item view type logic, which switches on the platform string to pick the big or small layout. The second is the helper that collects platform names, taking every ad when there are fewer than five and otherwise the last five. The AdInfo accessors are being renamed across the codebase. Other callers such as RewardAdController and PageScreenHandle already move to getCp(), and WelfareSignInManager already used getCp() before this. Both places here should do the same.

I'm keeping the change to a plain accessor swap. I'm not renaming local variables, and the switch cases and the five-item window stay exactly as they are. I'm assuming getCp() returns the same network string that getPlatform() did, because the other callers keep comparing it against values like "baidu" and "local_api_ad". A test should check that the wall's view types and its recent-platform list are unchanged for a mixed list of ads, both below and above five entries. Any remaining getPlatform() callers elsewhere still need a search.